In the songs-list database helper, the two routines that put new songs at the front of the stored list use local variables named demoList and demoList2. Those names say nothing about what the variables hold, which is the previously stored song rows and their converted copies. That makes the delete, insert and reinsert sequence hard to follow. The wanted outcome is the same behaviour under descriptive names, with the explanatory comment updated to match. Future maintainers should be able to see at a glance that the old rows are saved, cleared and re-added after the new songs.

Both methods follow the same sequence. They fetch the current rows through SongsListDbUtils.getServiceSongListInfo() and delete those rows through the CommSongItemDao. They then insert the new song or songs. Next they convert the fetched rows to StoryItemBean with ConverBeanMgr.converCBeanToStoryItemBean, clear the fetched list, refill it by converting back with converSBeanToCommSongItemBean, and insert that refilled list again. The result is that the new songs land ahead of the old ones. The first method inserts a list through insertSongsListInfo. The second inserts one song through insertSongInfo, after an early return when getSongInfoById already finds that id.

The trouble is only readability. "demoList" suggests sample data, and "demoList2" hides that it is the converted snapshot taken before the clear. The comment in the first method refers to these names, so it reads just as vaguely. I'll rename them to oldList and oldStoryList. These names say what each variable holds: the rows that existed before the insert, and their StoryItemBean copies. The one other reasonable option is pulling the shared tail into a helper method. That is a bigger refactor than this clarity fix needs, so I'm leaving it out.

Call order and arguments have to stay exactly as they are. In particular, the conversion into oldStoryList still has to happen before oldList.clear(). Otherwise the refill would have nothing to work with, and that dependency is what the comment explains. I'll reword the comment around the new names and keep its meaning. Both occurrences of the pattern need the rename so the two methods stay consistent. These are local variables, so nothing outside the methods can reference them and no other file should need edits.

A test should pin down the resulting order. With an existing list A, B and a new song C, the stored order afterwards should be C, A, B in both entry points. The single-song path should also leave the table untouched when the id already exists. Since the behaviour is meant to be unchanged, the same test should pass before and after the rename.